The device image settings screen reads and saves its settings (inversion, picture flip, mirror, anti-flicker) through blocking custom-function calls on a worker thread. In both the read and the save path, the outgoing message object and the device's reply are held in local variables with unclear short names. That makes the request/response flow hard to follow next to the protocol comments. I want these locals renamed to say what they hold, in line with the naming used on the other device settings screens. Nothing the screen sends, reads or shows should change.

The screen has two worker threads. The read thread runs only when deviceId is not empty. It builds an Ac321VideoImageInfo with operation 13, request type 0 and the channel number, sends it through DeviceClient.callCustomFunc with TaskRunner.CMD_JSON, and then goes back to the UI thread. There it parses the responseJson into imageInfo, but only if the reply is not null and its ret is not -1. A JSONException leaves imageInfo null. The save thread starts from imageInfo.getValue(), sets operation 13 and request type 1, and fills in the three switch states as 1 or 0. It sends anti-flicker as 1 or 2 only when the value read from the device was not 0. It then makes the same call and parses the reply into a local result. In both places the message object is called ddi and the reply is called odd.

Those names tell a reader nothing, and the careful comments about operation codes and ret values end up sitting next to identifiers you have to decode. The same problem is being fixed on the sibling screens: the info, alarm timer and time screens move their clients to deviceClient, and the info and alarm timer screens move their replies to descriptive names. So I'll use request for the outgoing Ac321VideoImageInfo and response for the DevResponse in both threads. The DeviceClient local here is already called deviceClient and stays as it is.

The code suggests a bigger step. Both threads repeat the same sequence: call callCustomFunc, check for null or -1, then JSON.parseObject under a try/catch. That could become a shared helper. I'm not doing that here. A helper would move where the try/catch sits and which thread does the parsing. It would also touch the sibling screens, where the checks are arranged a little differently. This task is readability only, so a rename keeps any change in behaviour out of reach.

A few edge cases need checking even for a rename. response is used inside the runOnUiThread lambda, so it must stay effectively final. It is assigned once, as odd was. I also need to confirm that nothing in the enclosing class or the anonymous Thread is already called request or response. Otherwise the new local would shadow it inside the lambda and could quietly change which one gets read. In the save path, request.setValue(imageInfo.getValue()) still shares the same value object with imageInfo, so the switch setters write through to it just as before. The anti-flicker check still reads imageInfo.getValue().getAntiFlicker() after the other setters have run, and I'm leaving that ordering exactly as it is. The inner local named result in the save callback stays too.

Nothing outside this class refers to these locals, so no callers need updating. The remaining work is making the sibling screens consistent, which happens alongside this change.

Since nothing should behave differently, a test should pin down the current behaviour and not the names. For the read path, it should check that the JSON sent carries operation 13, request type 0 and the chosen channel. It should also check that a null reply, or one with ret -1, leaves imageInfo unparsed, and that an unparsable reply sets it to null. For the save path, it should check request type 1, the 1/0 mapping of the three switches, and anti-flicker: sent as 1 or 2 when the read value was not 0, and passed back untouched when it was 0. If these results match before and after, the rename did what it should.